The component that owns local storage now exposes its backend under a different property name, and the helper that saves app times and the session still reads it the old way, so it no longer lines up. It needs to follow suit without changing what gets saved.

saveAppTimesAndSession casts container.c to AdComponent, reads its backend, and casts that to LocalStorage to reach storage. It writes app_uptime, app_uptime_m and session_id to the default store with apply(). It then fetches storage again the same way and launches saveSession in the storage scope without waiting. The accessor on AdComponent is probably being renamed to value. So both lookups here, and the matching pair in saveAppTimesSessionAndList, must read value instead of backend. Anything else that touches that property still needs a look.

I could collapse the two identical lookups into one local. I'm keeping this to the accessor swap so the behaviour stays exactly as it is, including the two separate fetches. The ClassCastException comment still describes the right failure: a non-AdComponent container, or a backend that isn't LocalStorage. A test should check that the three keys land in the default store with the given values, that the session is eventually saved through storage, and that a wrong component type still throws.